The onboarding's entry effect, which clears the view model's loading flag when the onboarding appears, keeps its own copy of logic that ViewModelLambda's kind 2 already holds. The effect should run that same kind-2 body, so the two cannot drift apart.

ModelEffect is the SuspendBlock that HomeScreenKt launches for the onboarding's entry effect. Today its invokeSuspend repeats the kind-2 body by hand: it calls throwOnFailure on the result, sets loading to false on the MainViewModel, and returns Unit. Its class comment still says ViewModelLambda's kind 2 is left out of the build. If ViewModelLambda is now available, keeping a second copy means any change to kind 2 has to be made twice.

I'll make invokeSuspend build a ViewModelLambda from model, null and kind, then return whatever its invokeSuspend returns. That leaves failure handling and the return value to that one body. I'll keep ModelEffect rather than rename the call site, because HomeScreenKt builds it by name and launches it as a SuspendBlock. I still need to check the constructor signature, and whether passing null for the second argument is acceptable for kind 2. I also need to check that kind holds 2 on this path. The class comment needs rewording to match. A test should pin down that invoking the effect clears the loading flag and returns Unit, and that a failed result still throws.